On the awards form, a coach's login that has no phone number or no school name fills those fields with the literal text "null". A missing value should leave the phone and school fields blank so the coach sees an empty field to fill in.

Right now initData in FragmentAwards fills et_phone and et_school by prefixing "" to UserData.getLogin().getPhone() and getSchoolName(). That avoids a crash, but string concatenation turns a null into the four characters "null", and that text lands in the editable field. The coach sees it, and if the form is submitted unchanged it probably goes out as "null". The cause is only that concatenation, so the fix is to check each getter for null first and use an empty string when it is null.

I keep the ""+ conversion for the non-null case. If getPhone returns something other than a String, such as a number, it still turns into text the same way it does today. I don't trim values or treat an empty string as missing. The et_coach line stays as it is. Whether a null nickname needs the same handling probably still needs a look. A test should set up a login with a null phone and a null school and check that both fields come out empty. It should also check that non-null values appear exactly as before.